The checkout screen's activity calls methods with single-letter names on the fragment manager, fragment transactions and fragment helper (n(), a(), b(), d() and so on). It also overrides callbacks whose names do not match the drawer and scanner interfaces it implements. Its event bus handling is wrong: it posts itself on restore and posts itself sticky on destroy, so it never registers for events and never unregisters. The activity should use the real fragment, drawer, scanner and event bus APIs, so that checkout, the barcode scanner, dialogs and back navigation work as intended.

Right now this activity manages fragments through calls whose meaning I can only work out from context. n() stands for the support fragment manager. n().a() opens a transaction, and a(...) on that transaction adds the barcode fragment. The string form a("checkoutBarcodeFragment") puts it on the back stack, and b() commits it. n().d() is compared against zero as a back stack count, and n().b() pops. On the fragment helper, a(dialog) shows a dialog and b() returns the current dialog, which the quantity handler casts to NumberInputDialog. The class also declares ScannerFragment.ScannerListener and overrides resetScanner, onSlideProgress and onItemIndexChanged. None of these line up with what the collaborators actually expose.

Two problems are more than naming. onRestoreState calls EventBusHelper.post(this), which sends the activity as an event instead of subscribing it. onDestroy calls postSticky(this), which keeps the destroyed activity alive in the bus as a sticky event. As a result, subscriber methods here probably never fire. The fix is to register in onRestoreState and unregister in onDestroy. The comment above the onDestroy call still describes a sticky post, so it needs a look once the call changes. The scanner hook also has to match the renamed interface. ScannerFragment.CameraPermissionListener expects onCameraPermissionRevoked. The drawer expects onDrawerSlide and onDrawerStateChanged, which keep their bodies: the slide updates model.updatePanelOpen, and the state change does nothing.

My approach is to map every opaque call to the real androidx method by what the surrounding code does with it. Other ways are possible: I could wrap the fragment manager in a private helper, or keep thin aliases. Either would keep the unclear names alive and hide what happens. The context settles each mapping. findScannerFragment looks up "barcode_scan_fragment", so it uses findFragmentByTag. The removal path for the scanner becomes beginTransaction().remove(...).commit(). closeCheckout becomes add with the fragment_container id, then addToBackStack, then commit. Back handling and onBackStackChanged compare getBackStackEntryCount() against zero exactly as before.

Edge cases first. Registering on restore and unregistering on destroy must pair up, or the bus will complain about a double or missing registration. That depends on how BaseActivity calls onRestoreState, so I still need to check it. The back stack listener is added in onRestoreState with addOnBackStackChangedListener(this). I keep it there because checkout versus scanning mode follows from that count. I keep plain commit() and do not switch to allowing state loss, so commit timing stays as it is.

This has to land alongside matching changes elsewhere. FragmentHelper needs showDialog and getDialog. MeasurementUnit needs getDecimalPlaces in place of getDigits. TransactionOptionsBuilder needs withTransactionRequest, since it receives model.getTransaction(). ScannerFragment needs to declare CameraPermissionListener. SalesActivity, TransactionsListActivity and CheckoutBarcodeFragment get the same treatment: beginTransaction, detach, attach, findFragmentByTag, getSupportActionBar, and the real fragment lifecycle methods onCreate, onResume and onPause. That keeps the screens consistent, and the code probably will not compile until all of them agree.

For tests, I want several things pinned down. Opening the barcode view should push exactly one back stack entry and move the model into barcode scanning. Back should pop it and return to checkout. With an empty back stack, back should show the leave dialog. The quantity dialog result should reach addArticleQuantity with the dialog's amount. A revoked camera permission should reach onCameraPermissionRevoked. Finally, the activity should receive bus events after restore and stop receiving them after destroy.